The home-start test picks up the wrong list. It grabs the first ListView it finds by R.id.listview, and that is the pager's next page, not the category currently on screen. So the row titles it prints and waits for are not the ones the user sees. It should check the rows of the visible category.

Right now HomeStartTest calls home.findViewById(R.id.listview), which returns whichever ListView with that id comes first in the view tree. The ViewPager keeps neighbouring pages alive, and each category page inflates the same layout, so several lists share the id. The one found turns out to be the next page's list. The wait and the printed titles then describe a page the user is not looking at.

A different id or a tree walk would not tell me which page is current. PagerHeaderFragment already does know, through getFragmentList() and getCurrentpage(). Each entry exposes getScrollableView(), which is the same lookup scrollToFirst is about to use. So I take the first fragment from the activity's support fragment manager and ask it for the current page's scrollable view, then cast that to ListView.

One edge case worries me. The fragment list may not be ready right after setup. The new HomeTest waits for getFragmentList() to be non-null first, and this test probably needs the same check before it indexes into the list. The existing waitFor on the adapter count still applies afterwards.